The tyre size picker on the vehicle information form has no automated test. Tapping the tyre size field opens a dialog listing sizes from the backend, and the user ticks some and confirms. Nothing checks that the dialog loads the expected sizes or that the confirmed choices end up in the field in order. A regression here would go unnoticed, so this flow needs to be covered.

The test class already covers other vehicle jobs through TestBackend and a vehicleForm() helper, but not the tyre size field et_ltgg. Tapping that field opens a dialog with a RecyclerView rv_vehicle backed by a BaseQuickAdapter of VehicleInformationFragment.MyElement items, plus a btn_know confirm button. The list loads asynchronously, so I wait through TestBackend.await until the adapter data is non-empty. Then I assert the names match the fixture exactly, 11.00R20, 12.00R20 and 12R22.5, in that order.

To click rows I need real view holders. A Robolectric RecyclerView has none until it is laid out, so I measure it to 1080 wide and at most 2000 tall, then lay it out. I tick positions 0 and 2 through each row's tv view, which is probably the toggle, rather than only changing the data. That way the adapter's own click handling is exercised. After confirming, the field should read "11.00R20、12R22.5、". That pins down four things: the separator is 、, it is kept after the last item, unticked sizes are skipped, and list order is preserved. No production code needs to change.